The SiemensPLCMemoryMapper tests build the mapper in two different ways. Tests that use the unmodified example go through the private mapper() helper. Tests that edit Siemens.xml or Specification.xml first repeat the CoreManager.load call and the SiemensPLCMemoryMapper construction inline, because the helper re-copies the example and would throw away their edits. This duplication makes the tests harder to read and easy to let drift apart. I'd like every test to build the mapper through one shared path that works on whatever files are already in the temp folder, so edited and unedited scenarios read the same way.

Right now the mapper() helper does two jobs. It calls Example.copy(dir), resolves Siemens.xml from what that returns, loads it into CoreManager, and then builds a SiemensPLCMemoryMapper over Specification.xml with "WinCCOAInstanceCodeGenerator". The test that adds the MSetW and MSetR attributes and the STRUCT entry, and theRangesMayNotMeet, which lowers LastUNICOSExtended to 44, both have to copy and edit the files before loading. Calling mapper() would copy the example again and probably overwrite their edits, so they repeat the load-and-construct steps by hand.

The cleanest split is to take copying out of the helper. mapper() then only loads dir.resolve("Siemens.xml") and builds the mapper from whatever is already in the folder. Each test does its own Example.copy(dir) first. The two plain tests, mapsTheExampleSymbolsAndPins and anAddressIsFreeOutsideBothRanges, each gain that one line, and the editing tests replace their inline blocks with mapper(). I considered the other option the code hints at: a boolean flag or a second helper that skips the copy. That keeps two paths, and it hides the copy step that the editing tests need to see next to their edits anyway. I'll add a short doc comment saying the helper expects the example data to be in place already, since that is now a precondition.

One subtlety is theRangesMayNotMeet. The expected exception must come from the mapper setup and not from the copy. With the copy outside the helper, assertThrows wraps the load and construction, which is wider than before, when only the construction was inside it. The message check, "There is not enough PLC memory to store the FB resources.", stays unchanged. I should also make sure the helper resolves Siemens.xml from dir directly and not from Example.copy's return value. I'm assuming the two point to the same folder. The editing tests already resolved it from dir, so this is probably fine, but it deserves a quick check.

No production code changes. The tests should keep pinning the same things: the example's symbols and pins, the DB50 addresses for TT_102_MSetW, MSetR and MPosR after the edit, the boundary for isAddressFree on "FB"/"X" at 44 and 45, and the memory-exhaustion message. All of these should pass unchanged through the shared helper.